Toasts come from several separate helpers: ToastHelper in two packages, ToastUtils in app.util2 with showToast, and ToastUtil2. Calling code has to pick among them. All screens and adapters should go through one shared toast utility with a single show method. That way the behaviour stays the same everywhere and the duplicates can be removed.

In DeskTopActivity, the NetworkException path dismisses loadingDialog and calls com.app.main.util.ToastHelper.show with R.string.tip. Other classes do the same thing in different ways. UploadImageAdapter uses app.base.core.util.ToastHelper.show. Most activities use app.util2.ToastUtils.showToast, and LoginActivity uses ToastUtil2.show. Every one of these calls shows the same tip string. I plan to point them all at app.util.ToastUtils.show, which keeps the short show(String) form most of the helpers already use. For each file I change the import and the call and leave the surrounding catch logic alone. That includes the dialog dismissals and the catches that take Exception instead of NetworkException.

Other files probably still reference the old helpers, so I need to search for ToastHelper, ToastUtil2 and showToast across the project before deleting anything. I also need to confirm that app.util.ToastUtils exists and takes a String. Its threading and context handling should be checked against the old helpers. A test should confirm that the network-failure path still shows the tip message.